The web extension writer writes each reference's storeType attribute through a math value formatting helper, and binding types go through the same kind of helper. Both attributes should carry the keywords the web extension part defines, such as "SPCatalog" or "OMEX" for storeType and "matrix", "table" or "text" for bindings. Reading should map those keywords back to the right value, so that extensions survive a save and reload.

Today WebExtensionWriter.writeReference formats storeType with MathValueParser.formatStoreType. A math value parser is an odd owner for this mapping. WebExtensionStoreType already holds the constants (SP_CATALOG, OMEX, SP_APP, EXCHANGE, FILE_SYSTEM, REGISTRY, EX_CATALOG, DEFAULT), so the mapping belongs next to them. I'm adding package-private toXmlName and fromXmlName there. The writer, with its binding counterpart in WebExtensionBindingType, will call these instead.

SP_CATALOG and DEFAULT are both 0, so they can't both be case labels. The default branch returns "SPCatalog", and that also covers any out-of-range value. fromXmlName expects input that is already lower-cased, so the reader probably needs to lower-case the attribute before calling it. That still needs a look. Any unknown keyword falls back to DEFAULT, which means "spcatalog" needs no branch of its own. A test should round-trip every constant through toXmlName, then lower-casing, then fromXmlName. It should also check that an unknown keyword gives DEFAULT and that the writer emits the exact mixed-case keywords, such as "SPApp" and "EXCatalog".